The toolbar update job in app.content is hard to read and maintain. Its imports point at cryptic short names like aa.CoroutineScope, androidx.lifecycle.t0_2, k9.CoroutineSingletons and functions.Function2. It also calls members with unclear single-letter names, such as .k(...) on the live data and .e.getValue() on the stack size flow. The job should be written against the real Kotlin, kotlinx.coroutines and androidx.lifecycle types and their normal method names. The toolbar behaviour must stay exactly as it is now.

Right now Multi2UpdateToolbarJob reads the content stack's size twice through contentStack.sizeFlow.e.getValue(). It then pushes two values into the ToolbarViewModel with the unclear .k(...) method. currentNavigationAction gets a DrawerNavigationAction wrapping a Multi2DismissAction when the size is greater than 1, and NoNavigationAction.none otherwise. loaded is true only when the size equals exactly 1. So size 0 gives no action and not loaded, size 1 gives no action and loaded, and size 2 or more gives a back action and not loaded. The short names (t0_2, k9, l9, app.kotlin, coroutine.context) hide what these types are, and the inner .e field hides that sizeFlow just exposes a current value.

I'm moving the imports to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. I'm typing currentNavigationAction as MutableLiveData and swapping .k for setValue. I could keep the .e indirection, but reading sizeFlow.getValue() directly matches the other jobs in this package, which read activePipelineState and pipelineStates the same way. That should leave behaviour unchanged, assuming sizeFlow's own getValue returns the same state the inner field did. That still needs a look. setValue must be called on the main thread, so I should also confirm the job's dispatcher is main, as .k presumably required.

The sibling jobs get the same import cleanup. Other files that use ContentStack.sizeFlow, ToolbarViewModel or MutableLiveData probably need matching renames, and those need checking. A test should cover stack sizes 0, 1 and 2. It should assert the navigation action type and the loaded flag for each size, with a DrawerNavigationAction appearing only above 1 and loaded true only at 1.